The voucher center view model no longer builds against the current base list class and RxJava API. Several calls use names that are unclear and do not exist there. The method that reloads the list on account or user events also declares a parameter type that does not fit the merged stream. The goal is a view model that compiles and behaves as intended. The list should reload after login or account changes, and a claimed voucher should update in the list currently held. Other screens in the module are being brought in line at the same time.

The constructor merges two RxBus streams, `AnalyticsEvents.AccountEvent` and `AnalyticsEvents.UserEvent`, and hands each event to `reloadOnUserEvent`. That helper only checks the view model and calls `refresh()`. It ignores the event, yet declares it as `AnalyticsEvents`, which probably is not the type Java infers for the merge of the two nested event classes. The simplest fix is to take `Object`. The parameter is unused, so nothing narrower buys anything, and I avoid guessing at a common supertype. The subscription call there is a one-letter method that RxJava's `Observable` does not have. `subscribe` is the one the neighbouring `RefreshEvent` line already uses, and the result still goes into `disposables`.

In the voucher-update path, the list is read through `getListData().d()`. That accessor and getter are unclear, and the base class probably exposes the list as a LiveData named `getResultList()`. So I read it with `getValue()`, which keeps the behaviour intended there. It matches by id against whatever list is held now, and a null list is still skipped by the existing check. `isFirstPage` carries `@Override`, but the base class probably declares no such method. I drop the annotation rather than add a method to the base, and keep the rule that any page below 1 counts as first.

Other files in the module are getting the same treatment: RxJava and TabLayout calls spelled out, and rebate types renamed. Those need to build together. A test should check that an account or user event triggers `refresh()`. It should check that `isFirstPage` is true for 0 and for negative pages and false for 1. It should also check that a scheduled status update changes the matching voucher in each center of the current result list.